The bargain block's layout code in CBlockBargain is hard to read because it passes bare integers to Android layout APIs. The title row is built with layout sizes like -1 and -2, gravity 17, and orientation 0, and SetContentView calls setOrientation(1). A reader has to remember what each number means. This is part of a broader cleanup in the UI package. The wanted outcome is that these calls read as the framework's named constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

The title row builder creates a horizontal LinearLayout. It uses params of -1 by -2 with gravity 17 and orientation 0. Each cell's TextView gets params of -1 by -1 and setGravity(17). SetContentView sets the block's own orientation with setOrientation(1). These numbers are the framework's values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, and 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. Nothing is broken, but the literals hide intent, and the weights and column logic around them are already fiddly.

I'll replace each literal with its named constant and import android.view.Gravity. ViewGroup and LinearLayout are already in use here, so they need no new imports. I'm not touching the weights (1.0F, 0.85F), the switch on column index, the text colour, the bold flag or the background drawable. This is a rename of values, not a layout change. I could factor the repeated MATCH_PARENT/WRAP_CONTENT pairs into a helper, but that adds structure for no gain. Named constants alone are what the sibling classes in this package are getting too. CBlockGoods and CBlockInfoWebView are switching orientation checks to Configuration.ORIENTATION_PORTRAIT and gravity to Gravity.CENTER, so staying consistent with them matters more.

The one thing to check is the mapping for each argument. setOrientation takes LinearLayout constants, not Configuration orientations, even though both use 1 in places. Mixing the two families would compile but read wrongly. Gravity.CENTER must be exactly 17, which it is (CENTER_VERTICAL | CENTER_HORIZONTAL). Because every constant equals the literal it replaces, behaviour stays the same. A layout test or screenshot of the bargain title row should look identical before and after: cells centred, row full width and wrapping height, the block stacked vertically.